Date and timestamp attributes are unreliable in three ways. When several threads convert dates at once, values come back garbled or the conversion throws. A timestamp shortly after a daylight-saving change is written with the wrong UTC hour: 03:30 CEST on the spring-forward day in Berlin should be written as 20260329013000Z, and today it is not. A Boolean stored as BINARY is written as text but always reads back as false. Values should round-trip correctly under concurrency, across clock changes, and for BINARY-typed booleans, and tests should hold all three in place.

Right now TimestampStringConverter and DateStringConverter keep static SimpleDateFormat instances that every call shares. SimpleDateFormat keeps mutable calendar state, so parallel format and parse calls interfere with each other. In formatDate, the timestamp converter formats the instant with a Z pattern to read the local offset, for example +0200. It then shifts a Calendar by that offset and formats the shifted instant again in the JVM default zone. If a daylight-saving change falls between the original instant and the shifted one, the default zone applies a different offset the second time. For 03:30 CEST on 29 March 2026 in Europe/Berlin, subtracting two hours lands before the switch, where Berlin is at +0100, so the output comes out an hour off. Separately, BooleanAttributeConverter.parse groups BINARY with DATE and returns FALSE, and its default branch also returns false, even though format stores BINARY as plain text.

For the converters, the simplest fix is to keep only the pattern strings and build a fresh SimpleDateFormat for each call. A ThreadLocal or synchronization would also work, but per-call construction is cheap enough here and is the least surprising choice. For the DST shift, I want to keep the existing shift logic and format the shifted instant in a fixed GMT zone built from the offset that was just read. That way both steps use the same offset. For booleans, BINARY and any other non-DATE type should parse the stored text.

In ConverterTest, the BINARY boolean case currently uses the form of check that probably marks the value as not reading back. It should become the plain round-trip check. I will add a DST test that sets the default zone to Europe/Berlin, checks new Date(1774747800000L) against "20260329013000Z", and restores the original zone in a finally block so other tests are not affected. That needs the TimeZone import.

For concurrency, I will start four threads. Each one round-trips 2000 consecutive days, starting from TIMESTAMP and spaced 400 days apart per thread, through both TIMESTAMP and DATE. TIMESTAMP must return an equal Date. DATE must match on the yyyyMMdd day, because DATE keeps only day precision. Failures inside a thread would not fail JUnit directly, so each thread collects its Throwables into a synchronized list, which needs the Collections import. After joining all threads, the test asserts that the list's string form is "[]", so that any failure shows its messages.